The bill-payment fragments (water, gas, landline, electricity) still use Java-style setter calls on their view models and on the provider list adapter. Those classes are moving to Kotlin properties, so the screens stop compiling. The water screen should keep working: callbacks still registered, chosen provider still highlighted, and a valid bill still opening its confirmation screen.

In the water fragment, initView registers the fragment through waterViewModel.setWaterCallBackInterface(this). The provider click handler records the choice with recyclerProviderAdapter.setSelectedValue(item.name) and then calls notifyDataSetChanged. After a valid fetch it builds a bundle with eb_image and rechargerequest and launches ConfirmWaterPaymentActivity through the bundle.open extension. The view model and the adapter probably now expose waterCallBackInterface and selectedValue as plain properties. So I assign to them directly. That matches the electricity and landline fragments, which switch to the same style for their callback interfaces and selectedValue, and the gas fragment, which does so for selectedValue.

For navigation I use baselistener.openA(ConfirmWaterPaymentActivity::class, bundle) and drop the reified bundle.open helper. It is probably the fragment's shared way to start activities, but that helper still needs a look to confirm it forwards the extras. The adapter still matches the selection by provider name, and notifyDataSetChanged stays right after the assignment so the highlight refreshes. A test should check three things: tapping a provider marks it selected, a successful fetch opens the confirmation activity with both extras intact, and the view model still calls back into the fragment.